The progress-dialog field in the SendBusinessPremise task is named plain `dialog`, and the constructor takes a parameter `d`. This breaks the `m`-prefix convention used by its sibling fields, `mContext` and `mSendBusinessPremiseListener`. That makes the class harder to read. The naming should be consistent with no change in behaviour, as part of a wider cleanup of the fiscal code.

In SendBusinessPremise, the other member fields carry the `m` prefix, but the progress dialog is stored in a field called `dialog`. The constructor fills it from a one-letter parameter `d`. onPreExecute shows it when it is non-null. onPostExecute dismisses it when it is non-null and showing, then notifies the listener. Nothing is broken. The inconsistency just makes it unclear at a glance which names are fields and which are locals. I want the field to be `mDialog` and the constructor parameter to be `dialog`, which matches how `context` maps to `mContext`.

The parameter name does not affect callers, because Java callers pass arguments by position, so no call sites need to change. Every use of the field must be renamed together. Those are the assignment, the show in onPreExecute, and the isShowing/dismiss check in onPostExecute. The null guards and the order of dismissing and then calling the listener stay exactly as they are. No new test is needed. The existing behaviour, showing the dialog before the request and dismissing it before onSendBusinessPremiseFinish, should simply still hold, including when no dialog is passed.